Clicking the lower half of a bulletin board that faces south does not choose the right slot. The top two slots behave correctly and are mirrored compared to a north-facing board, as they should be. The bottom-left and bottom-right slots, however, respond according to how deep into the block the click lands rather than its height. Clicks on the visible bottom row can therefore miss or pick the wrong slot. The bottom half of a south-facing board should split into slots 2 and 3 by height and left/right position, matching how the top half works.

In the SOUTH branch of BulltenRightProcedure, the first two tests split the top half (hitY above y + 0.5) into slot 0 for hitX greater than x + 0.5 and slot 1 for hitX at or below it. The last two tests use the same hitX split, but they bound hitZ between z + 0 and z + 0.5 instead of hitY. On a south-facing board the face a player clicks sits at roughly one fixed Z, so whether slots 2 or 3 fire depends on that Z value and not on where the click lands vertically. The existing comment says the regions overlap and the first match wins, and that the later branches pick between slots 2 and 3 on hitZ. That describes the bug instead of explaining it.

I am keeping the structure and the mirrored hitX split, and replacing the hitZ bounds with a hitY bound above y + 0 and at or below y + 0.5. This matches the top-half tests, which use a strict lower bound and an inclusive upper bound. The four quadrants then do not overlap, so at most one branch fires, and I will rewrite both comments to say that. A click exactly on hitY = y + 0 falls in no branch. A click at exactly y + 0.5 goes to the bottom row. Both follow from the bounds as written. The other facing branches probably deserve a quick look for the same hitZ/hitY mix-up, but I am changing only SOUTH here.

A test should click a south-facing board at the bottom-right and bottom-left, using hitX above and below x + 0.5 with hitY below y + 0.5. It should assert that BulletinManagerProcedure receives slot 2 and slot 3 respectively, whatever the hitZ. It should also check that clicks in the top row still give slots 0 and 1.